The "my collections" fragment is very hard to maintain. It calls its view model and the screen-size helpers through single-letter names like `t()`, `v()`, `u()`, `r0.c()` and `e_2.i()`, so nobody can tell from reading which call loads books and which one observes articles. I want it to read plainly, with each call saying what it does. Behaviour must not change: each collection type still loads and shows its own list, and the empty-data layout keeps its current height of screen height minus 102dp and the system bars.

Today the fragment picks a load call by `type`. Types 1 to 4 each call a one-letter view-model method (`t`, `v`, `x` or `s`) and then `showLoading()`, and any other value loads nothing. In `dataObserver`, all four `quickObserveSuccess` blocks are registered whatever the type, on `u()`, `w()`, `y()` and `r()`. Only the adapter for the current type is non-null, so the other `setNewData` calls are skipped. The empty layout's height comes from `r0.c() - u0.b(102f) - e_2.i() - e_2.j()`. The comment above it says this is screen height minus 102dp and the system-bar heights, but nothing in the names tells the reader that. The code is hard to follow only because the names are unclear.

The fix is a rename only. Each call gets a name that matches what the surrounding code already uses it for: `loadCollectBooks`, `loadCollectLessons`, `loadCollectQues` and `loadCollectArticles` for the four loads, and `collectBookData`, `collectLessonData`, `collectQuesData` and `collectArticleData` for the observed results. The height uses `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(102f)`, `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`, matching the comment. I could add local aliases or wrapper functions inside the fragment, but that leaves the unclear names underneath, and other screens would still read badly. Renaming at the source is cleaner. I am also not restructuring the `when` or the four near-identical observer blocks. Merging them would be a real behaviour change, and it does not belong in this step.

The view model has to offer these names as properties and methods. The data members are read as properties, not called, so I need to check that the view model declares them that way. Sibling screens that follow the same pattern, such as the coupon list, lesson list and watch-record screens, probably need the same treatment so the project stays consistent. The utility imports in this file change to the named classes.

The edge cases are all about keeping behaviour the same. Type values outside 1 to 4 still trigger no load. All four observers stay registered. A null or empty result still hides the list and `tv_show_all` and shows the empty layout. Reassigning `layoutParams` after setting the height stays as it is. A test should pin down three things: each type value triggers exactly the matching load, each observer feeds only its own adapter, and the empty layout's height equals screen height minus 102dp minus the status-bar and navigation-bar heights.